GalleryViewFinder refers to its host activity type and to the interface it implements by unclear short names, g.d_2 and V9.a_2. That makes the class hard to read and to use with other code. It should use the standard AppCompat activity type and the standard Kotlin no-argument function type instead, with its behaviour unchanged.

GalleryViewFinder implements V9.a_2, whose only job here is a no-argument invoke() returning Object. Inside invoke() it holds the GelleryActivity in a local of type g.d_2 before switching on kind. Both names are unclear. From the way they are used, a_2 is probably Kotlin's Function0 and d_2 is probably AppCompatActivity. The other finder classes are moving to kotlin.jvm.functions.Function0 and AppCompatActivity at the same time. Keeping this one on a_2 would leave it incompatible with callers that now expect Function0, such as DelegatingCallback casting its target to Function0.

I am changing only the imports, the implemented interface and the declared type of the host local. The switch on kind, the view lookups and the absence of caching all stay as they are. Before relying on it, I still need to confirm that GelleryActivity really extends AppCompatActivity so the assignment compiles. A test should check that kind 0 and any other kind still return the same views as before, and that the instance can be used as a Function0.